Each shop-manager edit screen (name, bulletin, description, area, phone) reaches its activity by casting `owner` to the concrete activity every time it is used. This repeats the same cast and hides a wrong pairing until a `ClassCastException` at runtime. `owner` should already have the activity's type, so these UI classes use it directly and the compiler catches mismatches. Behaviour should not change.

In the bulletin UI, `initUI` casts `owner` to `ShopManagerEditBulletinActivity` four times: to run the view setup, in the back listener, and for the `setResult` and `finish` calls in the save handler. `initIntent` casts it again just to read `intent`. The name, describe, area and phone UIs follow the same pattern with their own activity types. The cause is that `owner` is declared with a more general type than the activity the UI actually serves. The obvious local fix is to bind the cast once per function, such as a `val activity = owner as ...`. That shortens the code but still checks the type only at runtime. I would rather give `owner` the concrete activity's static type so every cast can go and a mismatched UI/activity pairing fails at compile time. How exactly that is wired into the base component and the activities still needs a careful look.

Behaviour must stay the same. Back finishes without `setResult`, so the caller gets `RESULT_CANCELED`. Save returns `RESULT_CODE_EDIT_SHOP_BULLETIN` with `shopBulletin`, and missing extras still leave `bulletin` empty. All five edit UIs change together. The phone UI keeps `owner as Context` for `LayoutInflater`, which is harmless. A test should cover the bulletin round trip, the canceled result on back, and the empty default when no extras are passed.